The welcome screens' Kotlin code reads a button height from WelcomeBoxKt, but the class has no such accessor, so those screens don't compile. The button height should be a named size of its own, equal to the wide size, so that buttons across the welcome flow stay consistent. Alongside this, the class has to build against the runtime and animation classes the project actually provides.

WelcomeBoxKt exposes its sizes through static getters such as getWideSize, which returns the wideSize field. Kotlin files in the welcome package, such as AreYouReady and the shared helper file, probably call WelcomeBoxKt.getButtonHeight() for the button, continue-button and buttonHeight values. That getter doesn't exist, so nothing builds. I'll add getButtonHeight next to getWideSize, returning the same wideSize field, with a short comment saying the height is the wide size. I won't point callers at getWideSize directly. A separate name documents intent and lets the height diverge later without touching every caller. Duplicating the field would risk drift, so both getters read wideSize.

The same class also has to resolve against what the project provides. AnimationSpecKt and SnapshotStateKt need to come from the packages s and S, where the androidx ones don't resolve here. The rememberComposableLambda result also needs a cast to H4.q_2 so it matches the slot parameter's type. Why that type is named as it is remains unclear to me, but the call site requires it. A test should pin getButtonHeight() to getWideSize(), and check that the welcome helpers compile and report that value.